The company-name search screen no longer builds against the updated base library and coroutines version that the rest of the app has moved to. It still uses the old router entry point, the old loading-request helper signature, the old message helper, the old context getter, the deprecated channel `offer`, and the outdated `callbackFlow` import path. The screen should compile and behave exactly as before:

- search as the user types, with no loading indicator;
- show the "no matching company" hint on an empty result;
- return its result through the request code.

Today `CompanyNameSearchActivity` does three things. It opens itself with `Router.from(activity)` plus a request code. It turns edit-text changes into a flow via `callbackFlow` imported from `kotlinx.coroutines.channels`, pushing each string with `offer` behind an `isClosedForSend` check and a swallowed `CancellationException`. In `search()` it calls `requestWithLoading` with `getMessageHelper()`, `request`, `onSuccess` and `loadingEnable = false`. The sibling activities are being moved to `Router.fromActivity`/`fromFragment`, a `viewDelegate` property with `showToast`, the `context` property, and a `requestWithLoading`/`requestListModel` shape with `api`/`success` names. This file has to follow them, or it stops compiling once the old names are gone.

I keep the behaviour one-to-one. The `viewDelegate` is passed where the message helper was. The request lambda becomes `api`, and `onSuccess` becomes `success`, still setting the adapter data and toasting "查询不到相关单位，请重新输入" when the list is null or empty. Loading stays disabled via `isLoading = false`, because a request can fire on every keystroke. `callbackFlow` now comes from `kotlinx.coroutines.flow`. `offer` is replaced by `trySend`, the non-deprecated call. It reports failure through its result rather than throwing, so a send after the channel closes is just dropped. I leave the existing guard and try/catch as they are, matching how the list screen is being updated. `LinearLayoutManager` takes `context` instead of `getContext()`.

Nothing else in the file should move. The adapter is still assigned before any text can trigger `search()`.

A check should confirm three things. Typing sends the `name` param and fills the list without a loading dialog. An empty response shows the toast. `start` still launches the screen with the given request code.